The adapter Rvtransaksitutor keeps its transaction rows in a field called MainImageUploadInfoList. Nothing in this adapter deals with image uploads, so the name misleads anyone reading it. I want the field to carry a short, neutral name that matches the other adapters. Behaviour stays the same.

Rvtransaksitutor stores the List<Transaksidetil> passed to its constructor in MainImageUploadInfoList. It reads from that field in two places: onBindViewHolder calls get(position), and getItemCount calls size(). The name seems to have been carried over from unrelated upload code, and it says nothing true about transactions. The same field name shows up across the sibling adapters, including Rvtransaksiadmin, Rvtransaksisiswa, Rvmodul, Rvrekaptransaksi and Rvpisakomentar. So I am renaming it to list in all of them together, which keeps the adapters consistent.

This is a rename of a package-private field and nothing more. The constructor, the binding and the item count keep doing what they do now. I considered a more specific name such as transaksiList, but one generic name that fits every adapter is easier to keep consistent. The field is not private, so I still need to search the package for any outside code that reads adapter.MainImageUploadInfoList; any such access would stop compiling. The existing NumberFormatException comment in the binding code is unrelated, and I am leaving it alone. Tests only need to confirm that the project builds and the lists still bind.